The socket client's connection state can't be read the way callers read it: they use property syntax for ready state, open, closing and closed, but the client only offers methods, so the module does not build. Callers also test "closed" where they mean "connected", so connect checks and reconnect decisions are inverted. State checks need to build and report the real connection status.

Today SocketClient exposes getReadyState(), isClosed(), isClosing() and isOpen() as functions that forward to its listener. WebSocketHelper and SocketEventHelper read them as properties (socket?.readyState, clients[type]?.isClosed), which does not compile. The listener itself is a public val whose type, WebSocketListener, is an internal class, so Kotlin rejects that too. I'll make the listener internal and turn the four accessors into read-only properties with getters over the listener. That is simpler than rewriting every call site to call methods. I'll also keep an isConnected() function on the client that returns isOpen, for callers that want that wording.

The deeper bug is in the callers. WebSocketHelper.isConnected returns isClosed, connect() bails out when the socket is closed, and startCallTick only runs on a closed socket. These all need to check isOpen instead. The local in SocketEventHelper named isClosed would then hold the open state, so it still needs a look. A test should pin down two things. An open listener makes the client report isOpen and isConnected() as true. A closed or missing client makes WebSocketHelper.isConnected return false.